Closing the Messages screen while its lists are still reloading can crash the app. If the dynamic and notice requests fail after the screen is destroyed, the late failure handling acts on a dead screen. Late results should be dropped silently so that leaving mid-load is always safe.

Switching between the dynamic and notice tabs in MessageFragment makes DynamicFragment and InformationFragment each reload their list. The response or error is handled on the main looper after the request finishes. If the host activity has already been paused, stopped and destroyed by then, the error path probably touches views, the context or the adapter of a fragment that is no longer attached, and that crashes. The same pattern very likely exists on the home tabs' load-more and in MineFragment's user info (avatar) load. So the fix goes into each callback: check that the fragment is still added and its view still exists before doing anything, and otherwise drop the result. I prefer this over cancelling requests on destroy, because a check in one place also covers requests that complete at any point during teardown.

The test needs both lists to have loaded once. Then it turns on the backend outage and triggers a reload of both by switching tabs, running pending transactions after each switch. Then it destroys the screen and idles the main looper several times with short sleeps so the failures arrive late. It passes as long as nothing throws.